The bottom sheet dialog no longer matches the sheet info model or its base class. The info model now uses plain properties with names shared with the regular dialog info. The base fragments now identify dialogs by a name property, not an overridable log-tag method. So the sheet needs updating to build and behave correctly. Whether a button press closes the sheet should follow a per-button setting, not just whether the button has an action. Swipe-to-hide, cancelability, logging names and the optional extra content must all come from the new model. The primary handler should also be callable without a view.

Today the sheet reads its configuration through getter-style calls on `info`. It takes `dialogType()` for the log tag and `isHideable()` for the behavior. It uses `isCancelable()` to set `isCancelable`. It inflates the layout from `iconRes()` and runs and then clears the binder through `callback()` and `setCallback(null)`. The click handlers dismiss the sheet when `hasPrimaryAction()` or `hasSecondaryAction()` is true. The model has been reshaped into properties such as `screenName`, `isSwipeable`, `isCancelable`, `extraLayout` and a mutable `extraLayoutBinding`, and the base class no longer declares `getLogTag` as overridable. So these calls have to move to the new names. That breaks compilation, and it also matters for behavior.

The dismissal rule is the real behavioral change. I now check `popOnPrimaryClick` and `popOnSecondaryClick` instead of whether an action exists. A sheet can then keep itself open after a button press even when that button does something. Either way the callback is still posted first. I keep `getLogTag()` as a plain function that returns `screenName` or "NA". I implement the base class's `dialogName` through it, so the posted callback names and the dialog name cannot drift apart. I make `handlePrimaryClick` accept a null `View`, probably so it can be triggered from code paths that have no view at hand. I leave the secondary handler's signature alone. The callers of both, including layout bindings, still need a look.

On edge cases, a null `info` still means a hideable sheet, an "NA" tag and no dismissal on click. The extra-layout binder must still be nulled after its first call, so a recreated view does not run it twice. Tests should pin these down: each pop flag decides dismissal independently of whether a label or action exists, the log tag and `dialogName` come from `screenName` with the "NA" fallback, `isSwipeable` sets `behavior.isHideable` with true when `info` is absent, and the binder runs exactly once.